The parameter names on the FCAAPIResponse callback interface don't match what is actually passed. The success handler calls onSuccessfulAuthentication with a session id and an auth token, yet the interface calls them nickname and sessionID. Other callbacks have similar problems: onServerError, both onInvalidError overloads, onServiceStatusReceived and the two onSuccessContactSearch overloads. Anyone implementing these callbacks is misled about what each argument holds. I want the names and the doc comment on the extended contact search to describe the real values, with no change in behaviour.

In the success handler, the login case creates a random UUID as sessionId and calls fcaapiResponse.onSuccessfulAuthentication(sessionId, authentication). The interface declares those two parameters as nickname and sessionID, so the first name is wrong and the second points at the wrong slot. The 404 path in the error handler passes error.getCode() and message to onInvalidError, but the parameters are named errorDescription and errorDetail. onServerError's first argument is called error, while several other callbacks name that slot apiRequestCode. onServiceStatusReceived names its first int after one specific service and its second requestCode. I plan to rename these to apiRequestCode and serviceStatus, but I still need to check the callers to confirm that order.

The contact search overloads are the riskiest part. The current names are storeCode and postalCode, and the extended form claims to carry city, state and country. I believe the values really are a contact number, the raw response data, latitude, longitude and a distance unit and value. I need to re-read the parsing code that calls these before I commit the new names and the updated doc comment.

Renaming parameters in a Java interface changes neither signatures nor overload resolution, so no caller or implementer has to change to compile. Implementers should still be reviewed. Some of them probably copied the old misleading names and may be using the arguments wrongly, for example treating the session id as a nickname. I keep this to naming only. Fixing implementer logic belongs in separate work. There is nothing new to test for runtime behaviour. A useful check is that the authentication callback receives the generated session id first and the access token second, because that ordering is what the new names now promise.